The app keeps one shared toast slot so that a new message cancels and replaces the one still showing. That slot currently sits as a field `e` on a class `c_2` under the `com.bumptech.glide` package, which is an odd and unclear home. It should live with the app's own code under a readable name, and every caller should keep the same replace-on-show behaviour.

Today, when the error path in ContextActionRunner's lambda catches an exception, it reads `c_2.e`. If a toast is there it cancels it, then stores a `new Toast(app)`, overwrites that with `Toast.makeText(app, message, 1)`, sets the text and shows whatever is in the slot. Many other places use the same static the same way. MineFragment, MyProfileActivity, ChatsInputLambda, AppLanguageActivity, RewardCallback, ShopObserver, ChatsCallback and UiResultHandler all read or write it, and ShopActivity cancels it and sets it to null on teardown.

I'll move the slot into a small app-owned holder, `com.solranor.aichat.ToastSlot`, with a field `current`. I'll repoint every user at it and leave their cancel-then-replace sequences alone, including the extra throwaway `new Toast(app)`. This is a move, not a change in behaviour. I still need to check whether anything else references `c_2`. A test should confirm that a second message cancels the first and leaves only the latest toast in the slot.